Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(TextView)` and `(SwitchCompat)`. With a generic `findViewById`, these casts are redundant, and lint and the IDE flag them. The wanted outcome is the same view wiring without the casts, so the warnings stop and the code is simpler to read.

In the group list loop of `GroupSelectFragment`, each inflated `group_item` row looks up `lblGroupItemName` and `swcGroupItem` through `node.findViewById` with a manual cast. `findViewById` is probably the generic form on the SDK and support libraries in use, where the return type is inferred from the assignment target. So the cast adds nothing and the lookup behaves the same without it. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same pattern repeats in `GroupSelectActivity`, `Settings`, `AlertDialogManager`, `Splash`, `ContactsLocations`, `NewsEvents`, `Main` and other files, so I'm fixing them all together for consistency.

Type checking at the call site moves from the cast to inference. A wrong declared type would still fail at runtime with a class cast error, as it does now. Each declared variable type stays the same, so the risk doesn't change. No new test is needed beyond confirming the build compiles and that the group switches still get their tags and listeners.